The collision code across the game's actors compares map cells against a shared GameScreen array named `levelNumbers`. The name is misleading: the array holds the tile values that block movement, not level numbers. A reader sees checks like "mapCells[...] == levelNumbers[loop]" in Player2, Jumper, MummyPlayer and Barrier and has to work out what they mean. I want the array renamed everywhere so its name says that it lists the solid tiles, and the nearby comments updated to match. Gameplay and collision behaviour must not change at all.

In Player2 the movement checks each loop over `GameScreen.levelNumbers` and compare the map cell at the sprite's next position with each entry. Moving right, the cell at x + width + velocityX is tested. A match lowers velocityX by one and returns without moving. Moving left, the cell at x + velocityX is tested and a match raises velocityX by one. Moving down, two points on the row under the sprite are tested, at a third of the width in from each side, and a hit snaps y to a multiple of 20. Moving up, the cells at the top-left and top-right corners add one to velocityY. In every one of these places the array serves as the set of impassable tile ids, and a comment even calls a match "a level tile", which says nothing useful.

The problem is the name, not the logic. `levelNumbers` sounds like level indices or a level ordering. Anyone reading the collision code has to trace the field back to GameScreen to learn that it lists blocking tiles. I will rename it `solidTiles`. That says what the array is for, and every comparison then reads as "this cell is a solid tile".

The repeated loops suggest something bigger: a helper on GameScreen that takes a cell value and reports whether it is solid, which would remove the inner for-loops everywhere. I am not doing that here. Replacing the loops changes control flow in code that relies on early returns inside the loop, such as the velocity nudges in Player2 and the early return in Barrier that skips pushing the remaining body parts. A pure rename carries no risk of moving a return or reordering a bounds test. The bounds checks before the mapCells lookups stay exactly as they are. So do the loop limits, which only switch to the renamed array's length.

The field is read in several classes, so they all have to change together, or the build breaks. In Player2 that covers all four direction blocks. Jumper's fall and ceiling checks, MummyPlayer's ground and sideways checks, and Barrier's push checks for each hand and leg also use it. The declaration and initialisation in GameScreen need the rename too, and I should search the whole project for any remaining reference, including comments. I will reword the Player2 comment to say "solid tile", and the Jumper and Barrier comments that name the array should name the new one.

No edge cases change, since values, order and length of the array stay the same. The one risk is missing a reference somewhere. In Java the compiler will flag that, unless something reaches the field by reflection or by a string name. That seems unlikely, but a project-wide text search covers it.

A test should pin down that collision behaviour is identical after the rename. For Player2: a sprite moving right into a solid cell loses one unit of velocityX and does not move that frame. One falling onto a solid cell lands with y snapped to a multiple of 20. One moving over non-solid cells passes through. Similar checks for Jumper landing and Barrier pushing would confirm the other classes still see the same tile set.